AuthPromptDialog still refers to its layout and its two buttons by raw integer resource IDs. The same raw IDs appear in its onClick switch and its findViewById calls. These numbers mean nothing to a reader, and they silently point at the wrong views if resources are renumbered. The dialog should use named resource references, like the other dialogs being cleaned up alongside it, so the code is readable and stays correct.

Right now getLayoutId returns a bare integer. bindViews looks up the auth and close TextViews by two more bare integers, and onClick switches on those same two integers. A comment there even warns that the ids must match between bindViews and onClick. With raw numbers that match is only enforced by eye, and any change to resource generation breaks it without a compile error. The fix is to import the app's R class and use R.layout.dialog_auth_prompt, R.id.tv_auth and R.id.tv_close everywhere. That way the lookup and the switch share one symbol and cannot drift apart. The close id is the same tv_close used by PairChoiceDialog and ToggleChoiceDialog, which fits the shared number they already had.

One thing to watch: switch cases need compile-time constants, so this only builds if R fields are final in this module. It probably is the app module, but I should confirm that. I also need to check that the layout XML really declares these names. A good check is that inflating the dialog finds both buttons. Then tapping auth should dismiss and start AuthCancelActivity, and tapping close should only dismiss.